Image message holders and several adapters configure Fresco through single-letter calls such as a(), b(), e() and o() on the hierarchy builder, the hierarchy, the image request builder and the controller builder. These names do not say what they set, which makes placeholder and scale-type behaviour hard to read or change. The calls should use Fresco's descriptive API, with no change in what is displayed.

In BaseImageHolder, configureHierarchy calls a(), b() and e() on the GenericDraweeHierarchyBuilder. From the arguments these set the actual-image scale type to CENTER_INSIDE, the placeholder to img_home_default_002, and the placeholder scale type to CENTER_INSIDE. Later, the controller builder gets builder.build() through b(), which takes the image request. I am inferring the mapping from argument types and context, so I need to check each call against the real method it resolves to. This matters most for a() versus e(), which both take a ScaleType. If I swap them, the code still compiles but the images scale differently.

I am replacing the calls one for one: setActualImageScaleType, setPlaceholderImage, setPlaceholderImageScaleType and setImageRequest. That keeps the order, arguments and setOldController chaining the same, so behaviour should not change. I am not restructuring the code, only naming things. ImageMessageHolder has an identical configureHierarchy and needs the same edit. So do the adapters that call a() on the hierarchy and a()/o() on ImageRequestBuilder, along with any other remaining short names. A check should confirm that the placeholder and CENTER_INSIDE scaling still render as before.